The news tab has lifecycle rough edges. After a pull-to-refresh the spinner keeps turning. The request queue keeps running after the fragment's view is gone. A tap on a list row that is being removed or rebound can open the wrong story or crash. The screen should be robust to refreshes, rotation and fast taps.

In NewsFragment the SwipeRefreshLayout listener only calls callService(), and nothing here turns the spinner off, so it probably keeps spinning. I will clear it with setRefreshing(false) right after starting the call. onDestroyView unbinds the views but leaves mRequestQueue running. Its threads outlive the view, and a late reply could touch unbound views. I will stop the queue before unbinder.unbind(). The ViewHolder's itemclick reads getAdapterPosition() at click time. During a layout change that value can be RecyclerView.NO_POSITION, and indexing the list with it would throw. An early return for that case fixes it.

The same row guard and queue stop go into NewsExploreActivity and the movies screens so they all behave alike. A few questions need a look. Does stopping in onDestroyView conflict with onCreateView reusing mRequestQueue when the view comes back? Where is the queue created? Does callService ever set refreshing itself? Tests should cover a pull-down that ends with the spinner off, a recreate of the screen, and a click with no adapter position doing nothing.